The `ObservableDataSource` constructor takes its collection, config and flags as RxJava `Maybe`, but the code treats them as plain present-or-absent values. Across the codebase these same values are checked with `isPresent()` and read with `get()`. The constructor should accept the same optional type the rest of the code uses, so callers line up and the types check.

Right now `ObservableDataSource` declares `maybeCollection`, `maybeConfig` and `maybeFlags` as `io.reactivex.Maybe`. The constructor works out `itemCount` from whether a collection was given, with -1 meaning none was given. That reading is synchronous: present or absent, then get the value. RxJava's `Maybe` is a deferred source with no `isPresent()` or `get()`. The other classes I'm touching, such as `DownloadStartFunction`, `PanelRenderer` and `DispatchingFunction8`, already call exactly those methods and `Maybe.of`. So the correct type is Guava's `com.google.common.base.Optional`, and I'm switching the parameters to it.

I could keep `Maybe` and bridge with `blockingGet()` or similar, but that adds blocking semantics to a value that is never asynchronous. It would also leave the mismatch with every other site.

The `io.reactivex.Maybe` import stays for now. Whether anything else in the file still uses it needs a look. Every caller of this constructor probably has to pass `Optional` now, and I need to check those too.

A test should check the following:
- Building with `Optional.absent()` for the collection gives `itemCount` of -1.
- Building with a present collection gives that collection's count.
- Absent config and flags are tolerated.